The Nature's Call effect is supposed to spread 2 to 10 delayed drops when it starts, chosen evenly. In practice it usually produces only a few drops and almost never reaches 10. The run count should be picked once and honoured exactly.

Right now the loop condition calls Mth.nextInt(RandomSource.create(), 2, 10) on every check, so the upper bound is rolled again before each iteration. The first two iterations always run, because any roll is at least 2. After that, each step needs a fresh roll above the current index, so the loop tends to stop early. Ten runs happens only if every later roll keeps beating the index. The comment above the loop already says the bound is drawn once, so the code simply doesn't do what it says.

I'll draw the count once in the for-initialiser, next to the index, and compare against it. That keeps the variable scoped to the loop and drops the pointless (int) cast. Hoisting it above the loop would also work but would widen the scope for no gain. The per-drop delay of 20 to 120 ticks inside queueServerWork stays as it is. A test should trigger the effect many times and check that the number of queued tasks always falls between 2 and 10 inclusive. It should also check that all nine counts show up with roughly equal frequency, not skewed toward 2 or 3.